In the pending friend-request list, rows hide the phone and talk icons, but each icon's word still shows. The stray labels make a pending request look like it has working actions. Hide each icon's label along with it, and keep rows the same size as friend rows.

Right now the request row's view in MyFriendRequestFragment sets the phone and talk ImageViews themselves to INVISIBLE. The layout probably wraps each icon with its text label in a parent frame. Hiding only the ImageView leaves that sibling label on screen. The simplest fix that keeps the layout file unchanged is to hide each icon's parent, taken through getParent() and cast to View. That parent-hiding approach depends on the parent being only that icon's frame. If the parent were the shared row container, the whole row would vanish, so I still need to check the row layout to confirm it.

I keep INVISIBLE rather than GONE so the space stays reserved and the row keeps the size of a friend row. FriendRequestFragment has the same block and needs the same treatment. ActionActivity's edit icon and FriendActivity's add icon have the same stray-label problem and should hide their areas too. There, FriendActivity uses GONE, which matches what it did before.

The holder is freshly inflated in this path, so recycling doesn't restore visibility. Still, if a recycled friend row ever reuses this view, the parents would need to be set back to VISIBLE. A test should check that in a pending row both icon frames, labels included, are invisible but still take up space.